When an ad is shown, the report of its ecpm, channel, type, device and timestamp is assembled but never reaches the backend. Ad impressions therefore go unrecorded and revenue cannot be tracked. Each report needs to actually be delivered to the backend's record-creation endpoint.

Right now `upDataAd` in `AdReportUtil` fills a `HashMap` with ecpm, channel, type, the stored OAID from MMKV and a millisecond timestamp. Then it returns, and the map is discarded. Even its own comment says the parameters are not sent anywhere. The fix is to hand the map to `Repositories.adRepository.recordCreate`. That is probably a suspend network call, so it runs in a coroutine on `Dispatchers.IO`. This keeps the callers, which are ad show callbacks likely on the main thread, unblocked and unchanged. A fire-and-forget scope fits because nothing waits on the result. The comment gets updated to match. One thing I still need to check is whether `upDataError` already sends its data the same way, so the two stay consistent.

The test backend needs to keep a `records` list, and the base test setup should clear it between tests. The splash test should then wait for a record with type "splash", ecpm "100.00" and channel "pangle". That pins down both that the report is actually sent and that the field values reach the backend correctly.